This security-settings screen does not build: it imports MainFragment from a package that no longer provides it, and its publish helper comes from rx. The screen should use the same MainFragment and update helper as the rest of the app, so the module compiles again.

The file imports main.MainFragment and rx.publish. Other screens, including a second security-binding file and a history-related file, now import MainFragment from app.mainscreen, next to MainPresenter, which this file already takes from app.mainscreen. The old package path is probably gone or stale, so this import is the reason the file fails to compile. I point it at app.mainscreen.MainFragment. For publish, I alias app.pm.update as publish. That keeps every existing call site the same and keeps the edit to two import lines, rather than renaming each use. I should still check that update has a signature and receiver type that fit how publish is used here.

Other imports, such as main.ClickSubscriber, media.focus and processing.ProcessingErrorDialog, still use bare package names. I leave them alone unless the build complains. Besides a clean compile, a test should confirm that the screen still navigates through MainFragment and that its state updates still reach the view.